Many screens switch threads for their RxJava calls through a scattered set of small wrapper classes: BackgroundSchedulers, MainThreadSchedulers, WorkerSchedulers, RxSchedulers, UiSchedulers, IoSchedulers and others. They all do the same job under different names. This makes threading hard to read and audit. Every screen should use the standard RxJava io scheduler and the Android main-thread scheduler directly.

In WishActivity, the wish list request subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(). The comment there says results arrive on the main thread so the view updates are safe. Other screens do the same with differently named wrappers, for example WorkerSchedulers.background, RxSchedulers.IO, UiSchedulers.mainThread() and MainScheduler.get(). The wrappers probably just forward to the RxJava and RxAndroid schedulers, but their names differ from file to file. So it is not obvious they are the same thing. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper and standardising on it. These APIs are already on the classpath, and one file already uses AndroidSchedulers.

In this file, the only changes are the two imports and the one call chain. The threading contract in the comment stays true. Across the other files, the work is the same kind of swap. Where a file imports a local class named Schedulers, that import has to give way to the RxJava one so the names don't clash. I still need to check whether any wrapper used a different scheduler than io, such as a computation or single-thread pool, before treating it as equivalent. Once nothing references the wrappers, they can probably go. A test should check that onComplete and onNext callbacks run on the main looper and that the request runs off it.